The chat-message menu setup carries a comment claiming the option ids are the literal numbers 0 and 2. Those numbers duplicate the VIEW_PROFILE and REPORT_USER constants and can silently go stale if either value changes. The comment should go so the code is the only source of truth.

The method that builds the chat menu options makes a Header with VIEW_PROFILE and an Item with REPORT_USER, labelled "Report", then hands the list to ChatMenuOptionBottomSheet with a callback. Above these lines sits a comment saying ids 0 and 2 equal those constants and that a switch below matches them. The constants already say which ids are used. Spelling out their numeric values adds nothing, and it would mislead a reader as soon as either constant is renumbered. I still need to check that the values really are 0 and 2, but the fix is the same either way. I'm deleting the comment instead of rewording it, because any accurate version would just repeat the constant names.

Behaviour stays exactly the same: the options, their order, the label, the drawable and the callback are untouched, so there is nothing new for a test to pin down. A similar redundant comment, "View.GONE" next to an assignment of android.view.View.GONE, goes in the same cleanup.